The project converter leaks database connections. Every conversion builds a Hibernate session factory and opens a session, and neither is ever closed, so each page view that converts a project leaves connections open. It also fails when the project parameter is present but empty, as in projeto.faces?projeto=. That page should treat an empty id like a missing one and show the project list normally.

Today getAsObject returns null only when value is null. An empty string reaches Long.parseLong, which throws. For any real id, the method builds a new SessionFactory from hibernate.cfg.xml, opens a session, and returns the result of a native query straight away. Neither the session nor the factory is closed, so connections pile up with every conversion. I'll treat an empty value like null. I'll also wrap the lookup in try/finally so the session and the factory are always closed.

Caching one factory would be better in the long run, but that is a larger change. Closing both here is the smallest fix that stops the leak. Closing the session creates a new problem: the page shows the project's wiki pages, and those would then be uninitialized lazy data. So I'll call Hibernate.initialize on getWikiPages before closing, and skip it when no project is found. Tests should check that the number of open H2 sessions in information_schema.sessions is the same before and after a conversion. They should also check that an empty value returns null and that the page loads with an empty projeto parameter.